In the notification list, if I long-press and confirm deletion on two notifications before the server answers the first, the list ends up wrong. After the first row comes off, the second removal hits a different notification, or no longer matches the right index. Each confirmed deletion should remove exactly the notification I picked, whatever order the replies arrive in.

Right now DeleteSubscriber stores the adapter position captured at request time. onDeleted passes that position to deleteSuccessful, and the activity does notifications.remove(position). The position goes stale as soon as any earlier row is removed. With rows at 0 and 1, deleting 0 first shifts the second notification down to index 0. The pending removal for index 1 then either throws or drops the wrong row. I could try to adjust indices as deletions land, but that means tracking every pending request. It is simpler to carry the NotificationListDTO itself and remove it by equality with List.remove(Object). Whichever reply arrives first, the intended item goes. If the item is already gone, after a reload for example, remove is probably a harmless no-op, though the DTO's equals deserves a look.

The int parameter also has to be dropped from the contract's deleteSuccessful and deleteNotification. The presenter and the activity's long-click handler need the same change. The class comment should now describe removing the deleted notification's row, not the row at the captured position. A Robolectric test should open both confirm dialogs before either deletion runs, then confirm both. It should check that both titles leave the list.